The shared write screen for HR work requests (overtime, holiday work) no longer fits the approval-line model the view models now use. It still watches the old status data, calls the old group-editing methods and fills approval users with the old field names. Once the parent class stops calling the result-listener hook, approvers picked in the selector would be silently dropped. Picking approvers must again add users to a group or start a new group, and the line on screen must follow the model's groups. Subclasses also need progress and date-picker helpers and a way to convert picked times for the server.

Right now the fragment sets up its recycler view and asks the view model for initial data. It observes `form`, `statusData` and `date`. It registers the `ApproverSelectFragment` result listener in `initResultListeners`, which is marked `override`, so something up the hierarchy is expected to call it. That listener reads the picked `TreeItem`s and a group number. A positive number goes to `updateApprovalGroupUsers`. Zero, together with a non-null `approvalType`, goes to `addApprovalGroup` with a new `ReqResApprovalLineGroup`. Any other case leaves the line unchanged. `toApprovalUsers` turns tree items into `ReqResApprovalLineUser` using `userNo`, `userName`, `deptNoNo`, `deptNoName`, `positionName` and `isRest`.

The approval-line model has moved. The view model now builds its groups in `applyFormLine` and hands them over through `applyGroups`. So the list to watch is `groups`, not `statusData`, and the editing calls are probably `addUsers` and `addGroup`. The user type now has `officeUserNo`, `name`, `nodeId`, `nodeName`, `position` and `restFlag`. That matches how `applyFormLine` looks users up by `officeUserNo` and names departments through `nodeId`. The base type no longer declares the hook, so an `override` there would not compile. I could add an empty hook back to the parent just so the override stays. But the listener only matters to this screen, so I'll make `initResultListeners` a plain function. I'll call it myself right after `setupRecyclerView()`, before the initial fetch. That keeps registration inside the fragment and clear in order.

The department for an employee item should now come from `parentNo`, not `parentNo3`. Non-employee items still fall back to `DEFAULT_VALUE`, which is 0. The comment above that line still names `parentNo3`, so I need to update it too, or it will mislead the next reader. The lookups for organization name and rest flag keep the same inputs: the department number and the item id.

The subclasses' view models now send requests whose times go through `adjustOvernightTime`, and they set `overnight` from the "(+1)" suffix. The fragments need the same conversion to show or check picked times. So I'll add a top-level `HrWorkRepository.convertTime` that simply delegates to `adjustOvernightTime`, documented with the "01:30(+1)" means 25:30 example. That keeps the conversion in one place rather than copying it. Subclasses also want simple helpers: `openDatePicker` wrapping `showDatePicker`, and progress helpers backed by `DialogHolder`. `showProgress` calls through to `showLoadingProgressDialog`, and `hideProgress` dismisses the dialog.

Edge cases in the listener stay as they are. The API-33 split for `getParcelableArrayList` and `getSerializable` is kept. A negative group number, a null list or a missing `approvalType` still does nothing. `showLoadingProgressDialog` passes `context`, which can be null once the fragment is detached. I should check how `DialogHolder.showProgressDialog` handles a null context before callers rely on it late in the lifecycle.

The other places to update are the concrete overtime and holiday write fragments. Anything that still overrides `initResultListeners` must drop the keyword, and anything that reads `statusData` or the old user fields must be switched over. Tests should check three things. First, a result with a positive group number adds the mapped users to that group. Second, group zero with a type creates a new group with exactly those users. Third, an employee item maps its `parentNo` to `nodeId` and its `subName` to `position`, while other items get node 0. A test should also confirm that `convertTime` returns the same value as `adjustOvernightTime` for a "(+1)" time and for null.